Scrolling the receptions list or the Ralvanix list quietly overwrites activity state that has nothing to do with scrolling. The pagination listener stores the visible child count and total item count into fields that, by their names, track paging and tab selection, so a scroll can corrupt the page index, page limit or pending and last tab indexes used elsewhere. The flags that gate loading are also named as if they meant "first load" or "first launch". Scrolling should leave that unrelated state alone, and infinite-scroll loading should behave as it does now.

Both pagination branches follow the same pattern. They read `getChildCount()` and `getItemCount()` from `layoutManagerRe` and take `findFirstVisibleItemPosition()`. If a boolean gate is set and child count plus first visible is at least the item count, they show the progress bar and post a `DispatchRunnable` to the RecyclerView's handler with a 2000 ms delay. The receptions branch writes the two counts into `pageIndex` and `pageLimit` before the test. The Ralvanix branch writes them into `pendingTabIndex` and `lastTabIndex`. The gates are `firstLoad` and `firstLaunch`.

The cause is reuse of fields. Judging by their names, `pageIndex`, `pageLimit`, `pendingTabIndex` and `lastTabIndex` probably carry paging parameters and tab state that other code reads. Each scroll event replaces them with layout counts, so any request or tab logic that reads them later sees the wrong values. The gate names are misleading in the same way. They do not mean "first load". They decide whether the listener may start another load.

The two activities need different fixes. In the Ralvanix branch nothing after the end test needs the counts. So I stop touching `pendingTabIndex` entirely, keep the item count in a local `totalCount`, and compare against that local. That branch then writes no activity fields except the gate. The receptions branch has a comment saying the counts are written to fields before the end test so they hold the latest values even when no load starts. That suggests something else reads them. Turning them into locals there might break that reader, so I give the values dedicated fields, `lastVisibleItem` and `totalItemCount`, and leave `pageIndex` and `pageLimit` to their real purpose. I keep the comment, reworded for the new field names. I rename the gates to `hasMorePages` and `canLoadMore` so their role reads correctly.

Other files have to change too. `HomeReceptionsActivity` needs the two new int fields, and `firstLoad` becomes `hasMorePages`. `HomeRalvanixActivity` renames `firstLaunch` to `canLoadMore`. Both fields must be reachable from this listener, as the old ones were. I still need to search for every other read or write of `firstLoad` and `firstLaunch` and rename those as well. I also need to check whether anything read `pageIndex`, `pageLimit`, `pendingTabIndex` or `lastTabIndex` expecting scroll counts. If so, it must move to the new fields. The gates need the same initial value as before, or the first end-of-list scroll will stop triggering a load.

Some behaviour has to stay exactly as it is. The condition is still `>=`, so reaching the last item triggers. The uninitialized-property checks on `layoutManagerRe` and `binding` remain and throw the same way. The progress bar is still set with `setVisibility(0)`. The same `DispatchRunnable` variants, 16 for receptions and 22 for Ralvanix, are still posted with a 2000 ms delay. An empty list, where child count, first visible position and item count can all be zero or the first visible position can be -1, is evaluated the same way as before. Only where the values are stored changes.

A test should pin down four things. Scrolling the receptions list must leave `pageIndex` and `pageLimit` unchanged. It should also update `lastVisibleItem` and `totalItemCount` to the child count and item count. Scrolling the Ralvanix list must leave `pendingTabIndex` and `lastTabIndex` untouched. In both activities, when child count plus first visible position reaches the item count and the gate is set, the progress bar becomes visible and a runnable is posted with a 2000 ms delay. When the sum is below the item count, nothing is posted.